Infinite scroll in FirstOrderFragment keeps requesting more pages after the data runs out. When a later page comes back empty, the next load-more still decides another page exists. Load-more should stop once the server returns a short or empty page.

In FirstOrderFragment, listSize holds the row count that onRefreshLoadMore compares with 10. Page 1 sets it. For later pages it is updated only inside the branch that appends non-empty data. So an empty later page leaves listSize at the previous full page's count. If that count passes the check against 10, every pull-up fetches yet another page. The cause is that listSize means "latest non-empty page" when it should mean "latest page".

I could guard against empty responses somewhere else. The simpler fix is to give the field the right meaning. I'll set listSize from every later-page response before the emptiness check, using 0 when httpResp.data is null. The append and notify still happen only when there is data, and page-1 handling stays the same. The field comment and the inline comment need updating to match. StoreInfoFragment and ActivityFragment probably have the same logic and should get the same change. A test should cover this case: page 1 with 10 rows, then an empty page 2. Another pull-up must not request page 3, and the list must keep its 10 rows.